Bounds computed for geodesic lines between two lon/lat points can come out too small. The interior sampling skips the last fraction of the arc, and short arcs get no interior sample at all. The geodesic can bulge in latitude past its endpoints, so parts of the line can fall outside its bounds. The bounds must contain the whole geodesic.

In TLinGeodesicBoundsUtil the division count `max` is 2.0, 4.0 or 6.0, picked from `ar_dist`. The loop runs `i` from 1 while `i < max - 1.0`. For 2 it adds no sample, for 4 it samples 1/4 and 2/4, and for 6 it samples 1/6 through 4/6. So the last interior point is always skipped, and for short arcs the midpoint is never checked. The loop bound is off by one: the interior fractions are 1/max through (max-1)/max. I am changing the condition to `i < max` and rewriting the comment to list 1/2, 1/4–3/4 and 1/6–5/6. That keeps the existing thresholds and sampling scheme and just fixes the count.

TLcdLonLatLine and EllipsoidalShapeUtil use the same pattern, so they need the same fix. In EllipsoidalShapeUtil the temporary point was only created when `step > 2`, because step 2 never entered the loop. The loop now always runs, so the point has to be created whenever it is null. A test should check that, for a short arc and for a longer arc, the bounds contain the geodesic midpoint and the point at (max-1)/max, and that a step-2 call with no temp point works.